The submit action's profile-save path (kind 1) is typed against the old Navigator class. The screens and lambdas that build and hand over the navigator use a different navigator type, and some import Navigator from a different package. These types need to agree so that kind 1 builds, accepts the real navigator, and passes it to the profile save without a cast failure.

Today the kind 1 constructor of PostOfferAction takes a navigation.Navigator and keeps it in callbacks. In invoke, case 1 casts callbacks back to Navigator before it hands it to ProfileSaveTask with the form states. The class comment also says kind 1 holds a Counter and a Navigator. The surrounding code moves to o5.z_2 as the navigator type. That includes BusinessDetailScreen, RefreshLambda, TitledActionLambda, ComposeCallLambda, ScreenRequestFunction and ActionLambda2, some of which imported app.navigation.Navigator rather than navigation.Navigator. If this class alone keeps Navigator, callers holding a z_2 no longer fit the constructor. The cast in case 1 would also fail at runtime if a z_2 ever reached it. The name z_2 is unclear, but it is the type the rest of the code agrees on.

I retype the constructor parameter and the local in case 1 together. Changing only one would leave the field and the cast out of step. I also update the class comment so it names the right type. Kinds 0 and 2 do not touch the navigator. ProfileSaveTask's constructor probably also has to take z_2, and that still needs a look, along with any remaining callers of this constructor. A test should build kind 1 with a z_2 and check that invoking it passes that exact instance to ProfileSaveTask without a ClassCastException.